The home screen's privacy manager never asks the PURR service which privacy directives apply. A refresh only keeps the directives it already holds, so a server-side demand for data-processing consent never shows the consent card. It should fetch directives from PURR's GraphQL service on the samizdat_graphql_url setting.

Today the manager is built from only a Context. Its refresh lambda returns `manager.currentConfiguration().directives`, so it never learns anything new. I'll give the container a cached provider for PURR's client, id 2060, in a new purr range 2060-2079, next to the homenav providers. It builds its own Apollo client on samizdat_graphql_url. Provider 900 then passes that client into `purrManager`.

The refresh becomes the client's query result, falling back to the stored directives when the query brings none. That way an error or empty answer doesn't wipe the state. Returning null instead of an empty list for a missing answer is what keeps that distinction.

The test should start a mock server before the app launches and answer PrivacyDirectivesV2 with showDataProcessingConsentUI SHOW. It then checks three things: the card appears, "Reject all" saves GDPR OPT_OUT, and exactly one directives request hits /graphql/v2.